When the quick-commerce landing page is stopped while its data is loading and then started again, it reads only the latest state. It finds the "not loading" flag instead of the landing data, so it shows nothing useful. A late collector should get the loaded landing.

Right now, on NetworkResult.Success, QcomLandingPageViewModel emits the result into _landingPageData first and then emits Loading(isLoading = false). A collector that reacts to every emission sees both. A collector that only reads the latest value ends on Loading, though, and the existing comment even admits this. A fragment that resumes after the load finished, or anything that reads landingPageData.value, therefore never sees the data. I could ask every observer to collect each emission, but that puts the burden on callers. It is also fragile. Flipping the order to Loading(false) then Success is simpler and matches how the address list already does it.

The getirSellerId and listing caching after the emits does not depend on emission order. Observers that hide a spinner on Loading(false) still get that signal, just before the data instead of after. A test should open the landing through the "qlp" deep link and wait until landingPageData.value is a NetworkResult.Success.